FormatUtils keeps one shared DecimalFormat and one shared SimpleDateFormat in static fields. Neither class is thread-safe, so when several threads format costing dates or grouped integers at the same time the results can come out corrupted. Callers need these helpers to keep returning correct strings under concurrent use, and a test should guard against this coming back.

Today formatCostingDate and formatCostingInteger each call format on a single static instance, FORMAT_COSTING_DATE and FORMAT_COSTING_INTEGER. SimpleDateFormat and DecimalFormat keep mutable internal state (the calendar, digit buffers), so interleaved calls from different threads can mix up each other's output. I could synchronize the two methods, or build a new formatter on every call. Instead I'll wrap each formatter in a ThreadLocal created with withInitial, so every thread lazily gets its own instance. That avoids lock contention on a hot path and avoids building a formatter per call. I keep the patterns "yyyyMMdd" and "###,###" and the default locale and time zone, so single-threaded output stays the same. The public signatures stay as they are, and only the field types and the added .get() in each method change. Moving the date formatting to java.time's DateTimeFormatter would also work, but it touches more code than this fix needs.

The test should run several tasks on a fixed pool of 8 threads. Each task checks both methods many times (5000 iterations) against values that don't depend on shared state. For the date, that is a literal like "2026030" plus the day, built from the start of that day in the system default zone. For the integer, it is the result of formatting day times 1111111 once up front, so the expected value uses the locale's grouping separator. Each future must return true.